The queue session and topic session classes each set up the same session state (proxy, acknowledge mode, transacted flag, XA flag, session map, XA resource) in their own constructors, in near-identical code. Any fix to session setup must be made twice and the copies can drift. The setup should live in one place, with no change in behaviour.

Today JMSServiceQueueSession and JMSServiceTopicSession each have two constructors. The non-XA one assigns m_proxy, m_ackMode and m_transacted, sets m_usingXA to false, builds a non-XA TxToSessionMap, and wraps it in a LocalTransactionXAResource only when transacted. The XA one builds an XA TxToSessionMap, stores the XA session and its getXAResource(), and registers the vendor session: getQueueSession() in one class, getTopicSession() in the other. That vendor-session call is the only difference, so I will give the abstract JMSServiceSession two protected constructors. The XA one takes an XASession plus the already-extracted Session, and each subclass simply calls super.

In the base non-XA constructor I leave m_usingXA unassigned, relying on the boolean default of false. I still need to check that the field declaration has no initializer that would change this, and that TxToSessionMap.putSession accepts a plain Session. Tests should pin down, for both queue and topic sessions, that a transacted non-XA session gets a local XA resource and a non-transacted one gets none, and that the XA path reports XA use and registers the right vendor session.